Request classes such as CheckBindSchoolRequest report results to listeners with raw integer IDs like 147 and 148. The activities and handlers that receive them switch on the same bare numbers. A typo or renumbering in one place would silently break the handoff, and readers can't tell what an ID means. Success and failure IDs should be readable and defined in one shared place.

CheckBindSchoolRequest reads the JSON "flag" and calls notifyListeners with 147 when the flag is 0. In every other case it sends 148: a nonzero flag, the else branch, or any exception, which it swallows without logging. ApproveDetailActivity.onRequestFinished switches on 147 and 148 and forwards each one to ApproveDetailHandler. The handler switches on those literals again, so the same magic numbers appear in three files with nothing tying them together. The event constants probably already live in the shared Event class, or need adding there. I'll use those names in the request, the activity and the handler together, and do the same in the other request classes (school info, student list, admin and enter-school requests).

Java case labels need compile-time constants, so the Event fields must be static final ints. An enum won't work here, because Handler messages carry an int in msg.what. The values must not change, or the handler mapping breaks. This stays purely a renaming, with the same branches and the same swallowed exception. Tests should check that a flag of 0 gives the success event, and that a nonzero flag, a null result or a parse error each give the failure event. They should also confirm that ApproveDetailHandler still sets RESULT_OK only on success.